The home screen's error-text lambda is a hand-written class that calls the composer directly and forwards stored change flags. It should become an ordinary composable lambda that shows the given text in the error colour, so it reads and recomposes like normal Compose code.

Right now ErrorTextLambda is a class that implements (Composer, Int) -> Unit. It holds a text and a changedFlags value and ignores the changed argument it receives. Instead it calls DurationFormatter.ErrorText with the stored flags plus bit 0. Passing stale flags by hand skips the runtime's own change tracking, and nothing else in the code can use it as a normal @Composable () -> Unit. I want a plain function that takes only the text and returns a @Composable () -> Unit. That lambda draws a material Text coloured with ColorPalette.ErrorText. Without a changedFlags parameter, call sites need no flag bookkeeping, and the compiler tracks changes itself.

TextLambda and LabelLambda have the same hand-rolled pattern, so I'm converting them the same way, to TextStyled and MenuLabel. Every caller that builds these with a flags argument or invokes them with a composer needs updating. I also need to check whether anything else still depends on DurationFormatter.ErrorText. A test should render the lambda and check that the given text appears in the error colour. Each call returns a fresh lambda, so callers that want a stable instance should probably remember it.